When a subscription change is in progress and the screen's coroutine gets cancelled, for example because the user leaves, the cancellation is treated as a failure. An error ends up in the UI state. Cancellation should end the work quietly and not be reported as an error.

In CloudsVipSubscribeSettingsViewModel, the coroutine that changes the subscription state wraps the call in a try block with a single catch of Exception. That catch prints the stack trace and writes the exception into uiState as an error. Kotlin's CancellationException is a subtype of Exception, so when the scope is cancelled mid-call it gets swallowed here. This has two effects: a spurious error lands in the state, and the coroutine keeps running as if nothing happened instead of completing its cancellation. I could filter inside the generic catch with an is-check. A separate catch for CancellationException placed before the general one, which just rethrows it, is clearer and matches what I'm doing in the sibling view models.

The same pattern exists in CloudsTopSubscribeSettingsViewModel, StickerViewModel and CallPermissionCreateDialog, so they all get the same rethrow. Other call sites probably need a look as well. A test should cancel the scope during the subscription call and check that uiState.error stays unset. It should also check that an ordinary exception still shows up as an error.